Comments in the data-binding classes refer to methods by short labels such as H0, O0, B0, F0, I0, C0 and E0. None of these names appears anywhere in the code. The calls themselves are named mapBindings, setContainedBinding, executeBindings, invalidateAll, requestRebind, executePendingBindings and hasPendingBindings. A reader cannot tell which method a comment means, so the notes about slot counts and ordering are hard to follow. The comments should use the real method names so they match the code they describe.

In SettingsBinding the comments explain a few invariants. The 19 slots must equal the count passed to one method. Each present include gets this binding as its container through another. All six includes are invalidated before a rebind is requested. The code next to these comments calls invalidateAll, setContainedBinding and friends, but the comments name H0, O0, B0, F0 and I0. Those labels are unclear and nothing in the project defines them, so a maintainer has to guess the mapping. From the surrounding code I read it as follows: H0 is mapBindings, O0 is setting the containing binding, B0 is executeBindings, F0 is invalidateAll and I0 is requestRebind. The other bindings add C0 for executePendingBindings and E0 for hasPendingBindings.

The fix is to reword the comments only, with no behaviour change. I considered adding a legend that maps the labels to methods, but that keeps a layer of indirection nobody needs. Writing the real names inline is clearer. For O0, "gets this as its containing binding" reads better than naming a field. The same labels appear in RecordingBinding, EnsureBinding, UnbindDeviceBinding, FindPasswordBinding, WebPageBinding and probably others, and they need the same wording so the set stays consistent. A search for the old labels should come back empty afterwards. No test applies, because only comments change and a compile is enough to check it.